When a password policy's denied-characters list includes the percent sign (stored URL-encoded as %25), a password containing '%' is not reliably refused with the usual invalid-character message. Denied characters should be enforced consistently, whatever character the administrator chooses to deny.

The password check in User reads chars_deny, which is stored URL-encoded, and decodes it with URLDecoder. That decode sits inside the loop over the password's characters, so it appears to run once per character. Each pass decodes the result of the previous pass again. For '%21' that is harmless, because the decoded '!' stays '!'. For '%25', the first pass yields a lone '%', and the next pass decodes that. URLDecoder probably rejects it with an IllegalArgumentException, which the UnsupportedEncodingException catch does not handle, or it produces a wrong value.

I'll decode the list once, before the loop, next to the maxlength check. I could instead keep a separate decoded copy inside the loop, but decoding once is simpler and matches the intent. The decode now also runs when passw is null. Whether chars_deny can itself be null at that point, for example when the policy column is null, still needs a look. In UserTest I'll assert that chars_deny '%25' with password "ab%c" gives "User password contains invalid character(s).", while the existing '%21' case keeps passing.